Three things are wrong in the maze race screen. On the level picker, pressing down can step past the highest unlocked level, because the check looks at maxLevel rather than the selected level. A 4‑direction burst probably crashes on the last step of its growth by reading past the end of its width table. Two calls no longer match the reworked font and menu classes. Down should wrap from the last unlocked level to 1, bursts should finish cleanly, and the screen should build again.

In the state‑0 branch for key 98, the code tests maxLevel <= BoardConfig.levelCount. That test has nothing to do with the level being chosen, so while it holds, level keeps going up past levelCount with no bound. I need to compare level itself: move up while level < BoardConfig.levelCount, and otherwise go back to 1. With levelCount at 1, as it starts, pressing down then always stays on level 1. The old comment describes the wrong behaviour, so I will replace it with one that states the wrap.

In the burst update, bonusSlots[n][4] is a step counter that is probably used to index BoardConfig.trailWidths, which has 15 entries. The current guard lets the counter grow while it is still below trailWidths.length, so it can reach 15, one past the last valid index. Lowering the bound to length - 1 stops the counter at 14. At that point the else branch clears slot[0], which ends the burst at its final width. A test should run one burst to completion and check two things: no out‑of‑bounds read happens, and the slot is released after the last width has been used.

The remaining edits follow other files. The new FontTable class offers drawGlyph, which takes a sheet, position, cols, rows, frame and transform, and has no drawSprite, so drawBanner has to call drawGlyph with the same arguments. The demo‑mode stop before BoardConfig.firstBonusLevel now has to reach buildSpecialMenu through MainMenuScreen.instance2. I still need to confirm that instance2 is set by the time demo play gets there.